The private list of extra level-2 button ids in GamerLoginViewPanel is named `extraLeve2`, which is a misspelling of "level". Rename it to read correctly so the code is easier to search and understand. How the login panel hides the other-login entry must not change.

The panel keeps a private `arrayListOf(R.id.tv_other_login)` under the name `extraLeve2`. Its KDoc calls it the extra l2 button list. The view-setup loop checks `it in extraLeve2` and sets the view to GONE when `isTourist2` is false. The name drops a letter from "Level". That makes it easy to misread and hard to find when someone searches for "level2". Nothing about its contents or its use is wrong.

I will rename it to `extraLevel2` in both places: the declaration and the membership check inside the `!isTourist2` branch. The field is private, so no other file can refer to it, and a rename inside this class is enough. I leave the id list, the condition and the visibility logic exactly as they are. A behavioral test gains nothing new here. At most, an existing check that `tv_other_login` goes GONE when the tourist-2 flag is off should still pass.